When the poll screen is recreated, for example after a rotation or when the process comes back, the user is sent back to question one. Whatever they had already answered in the visible flow is lost from view, and they have to click through the poll again. The screen should reopen on the question the user was on. A fresh start should still open on question one. The saved step also has to actually follow the user's progress through the questions, or there is nothing useful to restore. The activity's normal state restore should not be skipped either.

Today `currentStep` is read back in `onRestoreInstanceState`, but nothing uses it. `onCountryLoadCompleted` always calls `goToFirstQuestion()`. Each `*QuestionCompleted` handler saves its answer and then calls the matching `goToXQuestion()` directly. The comment on `next` even says those handlers leave `currentStep` unchanged. So apart from restore, `currentStep` only moves when something calls `next`, and after a recreation the country load resets the screen to question one anyway. Separately, `onRestoreInstanceState` never calls `super`, so the base activity's own restore is skipped. I add that call.

My fix is to make `next(position)` the single way to move between questions. Each completion handler calls `next` with the following index: first → 1, second → 2, and so on up to seventh → 7. `onCountryLoadCompleted` then calls `next(currentStep ?: STEP_DEFAULT)`. A restored step is shown again, and a fresh start falls back to the default. I could instead set `currentStep` by hand inside each handler next to the existing `goTo` calls, or set it inside each `goToXQuestion`. Either way the step and the screen shown are tracked in two places that can drift apart. Routing through `next`, which already sets the step and calls `goToQuestion`, keeps them in one place. This assumes `goToQuestion` maps index 0 to the first question and 7 to the eighth, and that `STEP_DEFAULT` is the first question's index. I still need to check both. I also update the comments on `next` and `onCountryLoadCompleted` to match.

Edge cases. The timing matters: `onCountryLoadCompleted` has to run after `onRestoreInstanceState` has set `currentStep`, or it will still show the default. If the country load can finish earlier, that needs a look. Since it runs on every country load, a later reload now re-shows the current step instead of jumping back to one, which is what I want. `pollCompleted` keeps its current behaviour. I also need to confirm that `onSaveInstanceState` writes `currentStep` under `CURRENT_STEP_KEY`, because otherwise restoring has nothing to read.

Tests should cover these cases:
- A fresh launch shows the first question.
- Each completion handler leaves `currentStep` at the next index and shows that question.
- Recreating the activity mid-poll, say on the fourth question, shows that same question after the countries load.
- The answers saved locally are unaffected.